The "imei_" key for the custom device ID is typed inline in two places in the phone utility. Other parts of the SDK have the same problem with metadata keys, preference keys, folder names and dialog types. Each key should be defined once and shared, so call sites cannot drift apart and renames stay simple.

In PhoneUtils, the device ID comes from SDKDataUtils.getCustomIMEI in two branches, and both pass the literal "imei_". The first is the path taken on SDK 29 and above. The second is the path on SDK 23 and above when the phone-state permission is not granted. Older versions, and the granted case, read the real IMEI through getIMEIInOldVersion. Because the two literals are separate, one could be edited and the other missed. The stored custom ID would then be looked up under a different key depending on the branch.

I am moving this key to YQConstant as CUSTOM_IMEI_KEY, since the SDK is already putting many of its other shared keys there, and importing that class here. A field local to PhoneUtils would not work, because other code that reads or writes the same custom IMEI probably needs the same key and should be checked. The constant has to keep the exact value "imei_", or devices that already stored an ID would get a new one. A test should confirm that both branches still resolve to the same stored value as before.